The invoice detail screen still builds its presenter on the old InvoiceDataSource, and it opens the invoice view through the navigator's old push call. It should use the order repository and the navigator API that the other fragments are moving to, so that screens load data and navigate the same way.

Today createPresenter builds InvoiceFlow with InvoiceDataSource. Opening the invoice sets a callback that pops back to getScreenTag() and passes the response to presenter.bindInvoice, and then calls navigator?.push. Sibling fragments such as CalculateFeeFragment and ChooseVendorFragment are being moved to navigator?.pushFragment, and ChooseVendorFragment also moves to property-style presenter and navigator access. So this fragment has to follow, or it will fall out of step with the navigator base API. I swap push for pushFragment and keep the popTo callback and the try/catch unchanged.

For data, I pass OrderRepositoryImpl to InvoiceFlow in place of InvoiceDataSource. I still need to check that InvoiceFlow's constructor accepts that type and that the repository offers every call the flow makes. A test should confirm that the invoice fragment is pushed. It should also confirm that when the pushed screen returns, it pops to this screen's tag and binds the returned invoice.